The mood delete-by-id statement extends an unclear base type, `d0_2`, takes a `u_2` database and overrides a method named `b()`. This makes it hard to read and to match against the Room APIs the rest of the data layer is moving to. It should use the standard Room shared-statement base and method names, and keep its behavior.

Right now `MoodDeleteByIdAdapter` extends `d0_2`, takes a `u_2` in its constructor and overrides `b()` to return "DELETE FROM mood_table WHERE id = ?". The sibling adapters and `MoodDaoImpl` are moving to `EntityInsertionAdapter`, `RoomDatabase`, `RoomSQLiteQuery` and `CoroutinesRoom`. If this class keeps the odd names, it no longer lines up with how `MoodDaoImpl` holds `deleteAdapter` and passes `RoomDatabase`. This adapter is a single parameterized statement, not an entity adapter, so `SharedSQLiteStatement` fits better than `EntityInsertionAdapter`. `b()` becomes `createQuery()`, and the SQL text stays exactly the same.

The change is a rename only. The query and the single id placeholder stay as they are. `DeleteMoodByIdCallable` probably acquires and binds through this statement with old short method names, so it still needs a look to make sure it calls the Room names, such as acquire, bindString/bindNull and release. A test should check that deleting by an existing id removes exactly that row, and that a null id binds NULL and matches no row.